The message centre tests pick rows in list views by position, using a row-tapping helper that lives in the message package's Host class. Other test suites have their own look-alike helpers in Bills and FlowSupport. Index-based taps break quietly whenever row order, headers or paging change, and they hide which entry a test actually means. Tests should tap rows by their visible text, through one shared helper that all suites use.

Right now MessageCentreTest imports tapRow from Host and passes a row index. Examples are 0 for the centre list and 0 or 1 for the notice list. The assertions that follow then expect a particular notice, such as "流量优惠活动" opening a detail built from its address. Nothing ties the index to that notice, so a reordering of the server data or the adapter would send the test to the wrong row. It could fail in a confusing place, or pass for the wrong reason. Other suites solve the same problem differently: Bills.tap and FlowSupport.click, and PayHistoryTest even matches on a text prefix.

I'll use a single TestSupport.tapRow(ListView, String) that finds the row showing the given text and clicks it. Every caller then states its target in the same words the test asserts on, like "公告消息", "流量优惠活动" and "系统升级公告". I'm not keeping an index overload in Host, because that would leave two ways to do the same thing. The text should match a whole row label, not a prefix, so PayHistoryTest moves to "2026年11月（2笔）".

Edge cases: a row only exists as a child view when it is on screen. A list scrolled far down, as in PopupSmsWatchTest after setSelection(30), needs to be scrolled back before the tap. The helper should fail loudly when no row matches, not click something else. The push, pay-history, tariff and popup tests switch their imports over too, and the old Host and Bills helpers can go once nothing uses them.